The SQL Plan Cache Snapshots folder list misbehaves in two ways. If a sort request comes in while the list is already open, the pending-sort state is never cleared. If loading fails before the environment is set up, building the error message throws instead of reporting the failure. Both paths should leave the list consistent and show a proper error.

When the list is already open (m_listStatus == 3), the load method returns at once. That early return skips the normal path where m_bOpenDueToSortRequest is reset, so a sort-triggered open of an already open list leaves the flag set. Later loads then think a sort request is still outstanding. I clear the flag inside that early-return branch. I don't move the reset higher up, because the normal path still needs to read the flag before resetting it.

The error branch formats the message through m_env.getString("ERROR_INITIALIZING_LIST"). If initialization failed before m_env was assigned, that call throws a null pointer error and hides the real exception. I fall back to a fresh DBU_Environment built from m_cciContext when m_env is null. I should still confirm that this constructor is cheap and that m_cciContext is set by then. Tests should cover two cases: an open list with a sort request ends with the flag false, and a failure with a null m_env produces a formatted error message and status 1.